The signed-in navigation menu and the session's sign-in redirect name their target screens as fully qualified class-name strings. The compiler does not check these names, and IDE refactoring does not update them. If an activity is renamed or moved to another package, the app still builds. The failure only shows up when a user taps that menu entry or when an expired session tries to send them back to sign-in. These targets should be real, compiler-checked class references, so that a broken target fails the build instead of the running app.

Today `BaseActivity` keeps `NAVIGATION_SCREENS` as an array of strings like "com.galririo.app.wallet.WalletActivity". `onNavigationItemSelected` builds its intent with `new Intent().setClassName(this, NAVIGATION_SCREENS[position])`. `Session.unauthorizedIntent` does the same with a private `SIGN_IN_ACTIVITY` string. The comment on the array explains the choice: "Named rather than imported: most of them are themselves BaseActivities." That reason does not hold in Java. Classes can import each other in a cycle. A subclass referenced from its base class's static array is just a constant class literal, and it does not force the subclass to initialise when `BaseActivity` loads. So the strings buy nothing, and they cost us compile-time checking and rename safety.

I will import the eight activities and turn `NAVIGATION_SCREENS` into a `Class<?>[]` of class literals, keeping the exact menu order. Each screen's `getNavigationType()` is its index here, and `NAVIGATION_TITLES` presumably lines up with the same positions. The intent becomes `new Intent(this, NAVIGATION_SCREENS[position])`, which resolves to the same component as `setClassName` did. The wallet special case at position 0 keeps adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The check against the current screen's `getNavigationType()` stays as it is. I will drop the now-wrong justification from the doc comment. In `Session` I will import `SignInActivity`, remove the string constant, and build `unauthorizedIntent` from the class. It keeps `NEW_TASK | CLEAR_TASK`. The api package then depends on the registration package directly, which is acceptable for one screen reference.

A test should pin two things. First, each menu position launches the matching activity, in the existing order, and the wallet entry still carries its clear-top and single-top flags. Second, `Session.unauthorizedIntent` targets `SignInActivity` with new-task and clear-task set. I should also search the project for other `setClassName` calls with hard-coded names, since the same fix probably applies there.